In HeavenDouCityGenerator, the two lantern placements near the end of the city-building routine carry explicit (BlockState) casts that do nothing. They add noise and hint at a type mismatch that isn't there. The placements should read cleanly while placing the same lanterns in the same spots.

Near the end of the block-placing sequence there are two lanterns at center offsets (-3, 3, -3) and (3, 3, -3). Each is built from Blocks.f_50681_.m_49966_(), with m_61124_ setting LanternBlock.f_153459_ to false. The result is then wrapped in a (BlockState) cast before it goes to level.m_7731_ with flag 2. The property setter on a state already returns a BlockState, so the cast does nothing. I'm dropping both casts and leaving the block, property value, positions and flag alone, so the placed blocks don't change.

I'm not turning this into a helper for lantern placement. There are only two calls, and the point is less noise, not restructuring. The same cleanup is happening elsewhere, for example the (ItemLike) casts around ItemRegistry.SPIRIT_HERB.get(). Other redundant casts in this generator probably deserve a look too. The check is that the file still compiles without the cast. A quick generation run should show two non-hanging lanterns at the same offsets as before.